The timetable list item binds its view through an opaque internal call, ViewDataBinding.d(null, view, layoutId), and registers its click handler on an unclearly named field `e`. This is hard to read and hard to maintain. It should use the standard public data-binding API, bind to the root view, and behave exactly as it does today.

Right now initializeViewBinding loads an unused DataBinderMapperImpl from androidx.databinding.g_2.a. It then calls ViewDataBinding.d with a null component, the view and R.layout.poi_detail_timetable_list_item. The bind method attaches the click listener to timetableListItemBinding.e, which is probably the root view, but the name doesn't say that. I'll replace the bind with DataBindingUtil.bind(view). It looks the binding up from the view's own layout tag, so I can drop the mapper local. I'll use getRoot() for the click target.

Sibling items such as DetourSectionItem, GaldeBexFareItem and the payment and visiting items get the same cleanup, so the pattern stays consistent. The comment that the inflated layout must match getLayoutId still holds. The layout id is no longer passed, but the view still has to come from that layout for the cast to succeed. I'll keep the INIT_MARKER read as it is. The DataBinderMapperImpl import may now be unused and needs a look.

A test should check two things. First, binding a view inflated from poi_detail_timetable_list_item returns a TimetableListItemBinding. Second, a click on the root fires the handler.